The ConnectionsFCLiteVsNative constructor runs its null checks before the call to the BaseConnection constructor. Standard Java does not allow statements before that call, so the class does not compile. It needs to build again while keeping the same event payload and still rejecting null arbId, experiment and the three session strings. Group and availableLpms stay optional.

Right now the constructor calls getClass on arbId, experiment, elementsSessionId, mobileSessionId and fcSdkAvailability, and only then calls super with the experiment, the arbId and a map. The map holds the two session ids, the fixed "23.23.0" mobile_sdk_version, fc_sdk_availability and available_lpms. A super call has to be the first statement, so this ordering is rejected. I could pull the checks into a static helper that runs inside the super arguments, but a plain reorder is smaller and keeps the file readable: super goes first, then the same getClass checks, then the field assignments. The comment about the group being left out of the map and the version being fixed moves along with the call.

The catch is that null values now reach MapFactory.mapOf and the BaseConnection constructor before they are checked. I still need to look at whether either of those rejects or stores nulls in some other way. The Javadoc should say the checks throw once super has run, not before. Other connection classes probably have the same ordering and need the same fix. A test should pin down three things: a NullPointerException for each checked argument, null accepted for group and availableLpms, and the map keys and values, including the fixed version and the missing group.